The content lambdas in the recurrence dialog cast the incoming composer argument to the concrete UiComposer class. The same pattern runs through the other composable bodies and the modifier node callbacks. This binds every rendering body to one implementation. Any caller that supplies a different composer implementation, such as a test harness or an alternate runtime, fails with a class cast. The rendering bodies should accept any composer that satisfies the general composer contract, with no change in what they draw or when they skip. That would let the UI code be reused and exercised outside the one concrete runtime.

In RecurrenceDialogContent, invoke switches on a variant and casts obj to UiComposer in every branch. Some branches pass that composer straight on to another composable, such as RecurrenceScreens.show or AboutScreen.AboutSection, with ComposerFlags.flags(1). Others read intValue from obj2 and gate their body on composer.shouldExecute(intValue & 1, (intValue & 3) != 2), then call changed and the group methods. None of these branches uses anything beyond the general composer operations. The cast to the concrete class is therefore stricter than the code needs, and it is the only thing stopping another implementation from being passed in.

I plan to change each cast and local to the Composer type and leave the flag arithmetic and the branching as they are. I could instead keep UiComposer and wrap foreign composers in an adapter, but that puts an extra layer on a hot path just to preserve an unneeded restriction. This only compiles if the callees take Composer as well. So RecurrenceScreens.show, AboutScreen.AboutSection and the other targets probably need the same parameter change, as TaskComposables does for SectionTitle, ScoreList and TaskList. The same rename applies to the other invokers and to ModifierNodeBase.onAttach and onDraw. Subclasses that override those two methods must change their signatures too, or they stop overriding and quietly become overloads. I still need to check every override. The comment in TwoArgInvoker that says p0 must be a UiComposer will be stale and should be updated.

A test should hand each variant a non-UiComposer Composer and confirm that no class cast occurs. It should also confirm that the skip decision is unchanged: when the low bits of the flags equal 2, the body is skipped and only the group is passed over.